When merging schema differences into the model with the "add tables" option checked, new tables and views should land on the open diagram. At present the merge is handed the diagram editor itself, which couples merging to the editor UI. Merging should work through a small, UI-independent hook for placing new entities, and should keep placing them on the diagram that is open.

In SyncDispatcher, when the pair is merged to the left, mergeInto currently receives workspace.diagramEntry?.editor if addTablesCheckBox is selected, and null if it is not. So the merge engine depends on the editor type only to drop new entities onto a drawing. I want mergeInto to take a MergeContext with a single addEntity(AbstractTable) callback. Here I wrap the editor pane in an anonymous object that forwards to pane.drawing.attach(entity). That keeps the sync engine free of diagram UI types and lets other callers pass in their own placement logic.

The null cases still mean "don't add": the box is unchecked, there is no diagramEntry, or the entry has no editor. mergeInto's signature and its call sites probably need updating to match. Elsewhere, attachEntities now falls back to workspace.diagram() when diagramEntry is null. A test should check that with the box checked, new tables and views reach addEntity, and that with it unchecked nothing is attached.